Across the listing screens, blank checks go through an opaque helper, u4.k_2.C. It guards the saved-search title fallback, the subtitle fallback to "Toute la Guinée", the seller phone buttons, the shop grouping and several others. Nobody reading AnnonceItem or its neighbours can tell what "C" means without chasing it down, and the comments just repeat the cryptic name. I want every one of these call sites, and the comments describing them, to read plainly as a whitespace-blank test on the string. Behaviour must not change, since these checks decide titles, labels and which controls appear.

Today AnnonceItem builds a saved-search row with four checks through u4.k_2.C. The first, on savedSearch.query, decides whether the title falls back to the category name. The second, negated on savedSearch.query again, decides whether the category goes into the subtitle. The third, on savedSearch.city, nulls out the place. The fourth, on the joined " · " subtitle, swaps in "Toute la Guinée". The surrounding comments describe the conditions in terms of "u4.k_2.C is true". Going by how it is used, C is probably Kotlin's CharSequence.isBlank, so the accurate and readable name is StringsKt.isBlank from kotlin.text. I still need to confirm that before swapping, because the whole change rests on the two being identical.

I prefer calling StringsKt.isBlank directly over writing a local helper or an inline trim().isEmpty(). A local helper just moves the naming problem somewhere else. trim() is not an exact match either: Kotlin's isBlank uses Char.isWhitespace, which covers more than the characters at or below U+0020 that trim removes, so results could differ on unusual whitespace. Using the library function keeps the semantics exact. One edge case needs a look: the city and query fields may be null. isBlank does not accept null, and u4.k_2.C probably does not either. That means the behaviour on null is the same before and after, but I should check whether those fields can actually be null.

The same substitution has to be made everywhere the helper guards a blank check: ListingActionLambda, HeaderLambda, ListingDetailContent, ContactPromptSuspend, DestinationLambda, MessageSheetContent, AllListingsItem, MapProvider, ShopGridContent and probably more. Each file needs the kotlin.text.StringsKt import, and each comment needs the name updated. A test should check the saved-search row in several cases: a whitespace-only query falls back to the category name, or to the all-listings label when there is no category. A non-blank query keeps the category in the subtitle. A blank city is dropped. An all-blank subtitle becomes "Toute la Guinée".